The analytics manager is out of step with the event models and the install-referrer factory it uses. Their members now go by different names, so the manager no longer builds against them. It needs to read the same data under the current names. Push events, direct Firebase events, custom events and the install-referrer lookup should keep reporting exactly what they report today, under the same outgoing keys ("push_action", "id", "ENABLE" and "DEFAULT_KEY") and the same event names. Otherwise analytics stops being delivered, or the data the backend and Firebase receive shifts without anyone noticing.

Right now the manager calls referrerClientFactory.fetch for the install referrer. For a PushEvent it reads pushAction, pushId and enable into the worker's input data. For a FirebaseEvent it logs event.event.toString() with event.bundle. For custom events it reads and writes CustomEvent.params, a map it creates lazily, puts the action under "DEFAULT_KEY", and later copies the entries into a Bundle before logging under event.event. The models probably now expose these as fetchInstallReferrer, action, uuid, notificationsEnabled, type, params, extras and eventName. So the work is to point each read and write at the matching member, and the outgoing keys stay exactly as they are.

I could add alias properties with the old names on the event classes instead, but that leaves two names for one value. Following the models keeps a single vocabulary. One real difference is in the custom event extras. They are created here as a HashMap<Any?, Any?>, so their keys are no longer plain strings, and Bundle.putString needs a String key. I'll call key.toString() when copying. Null values are still skipped. A null key would turn into the literal "null", and that probably deserves a look at the call sites that fill extras. The lazy creation and the null guard on extras stay the same.

A test should enqueue a PushEvent and check that the work request's input data holds action, status, token, uuid, notificationsEnabled, userId and timestamp under the same keys as before. It should also check that a FirebaseEvent is logged with type.toString() and its params, and that a custom event with an action reaches logEvent under eventName with "DEFAULT_KEY" set in the bundle. Finally, it should check that a non-string extras key arrives as its string form.